Two problems in the "look over all trademarks" list. First, when a page fails to load, the user only sees a toast. The list cannot be asked for that page again, so a network hiccup strands the user. Second, adding a trademark to monitoring can update the wrong row, or break, if the list changes before the server answers, for example after a pull-to-refresh. After a failed load the user should be able to retry. A successful add should always mark the trademark that was actually tapped.

Today `queryTrademarkFailed` only finishes the refresh and shows a toast. Load-more is probably switched off while a refresh is in flight, and nothing here turns it back on. So after a failure the list has no way to request the page again. I'll re-enable load-more and call `loadMoreFail()`, so the adapter shows its retry row. I'll set `hasMore` from whether `scrollId` is non-empty. After a failed load-more there is still a cursor, and tapping the row asks for that page again. After a failed first refresh there is probably no cursor, so no further page is offered. The same failure handling belongs in the patent list and the monitor and remind lists, which share this pattern.

`addMonitorSuccess(int position)` trusts the index captured when the user tapped. A refresh or another change to the list while the request is out makes that index stale. Then the wrong row gets `setMonitorStatus(1)`, or `get(position)` runs past the end. Passing the tid through the presenter would mean changing its callback signature. Instead I'll record the tapped item's tid in a map keyed by position just before `addMonitor`. On success I'll take the tid out and search the current data for it. If the row is gone, I do nothing.

Ordering also matters. Posting `MonitorBrandChangeEvent` reaches this activity's own `monitorChange`, which removes the entry with that regNum. Calling `notifyItemChanged` after the post would therefore point at a shifted index. I'll notify first, then post.

A test should cover three cases. A success arriving after a refresh marks the row with the matching tid. A success for a vanished row changes nothing. A failed load-more shows the retry row, and tapping it re-requests the same page.